The account-job tests in the emulator do not reliably reach the screens they drive. They open menu icons with a fixed sequence of arrow presses that only reaches icons on the first row, so any icon further into the grid cannot be opened. The page wait also returns while the reader is still laying out the page, so later focus and tap steps act on a half-ready page. The tests should open any menu icon by its place in the grid, and wait until the page is fully set before going on.

Today `openIcon` opens the bar's third button with SOFT_LEFT, two RIGHTs and FIRE. It then presses UP and LEFT three times each to reach the top-left icon, and steps RIGHT `index` times before FIRE. That only works if the target sits on the first row and the arrow keys move through the grid as assumed. The companion settings test names icons such as share, help, settings and exit by indices that go past a single row, so a keyed walk "along the first row" cannot be trusted. Meanwhile `waitForPage` checks only the node key, a non-empty item list, that compact layout is off and that `RequestDispatcher.current` is null. None of that says layout is finished, so focus walking can start while items are still moving.

Rather than tune the key walk, I'll tap. I open the menu by tapping where the third bar button sits, which is probably (120, 310) on this emulator screen. Then I read the grid's own `cellPositions` from `controller.menu.menuBar` through the existing reflective `field` helper, and tap a point 10 pixels inside the chosen cell. This ties the test to the grid's actual layout instead of to how focus moves, and it covers any index the grid has. For the wait, I'll get the controller's `renderer` field as a `Typesetter` and also require `!isTypesetting()`. This is the same check the settings test uses after a relayout.

While I pin this down, I want to see what happens. So I print the menu `viewState` before and after the tap, and the cell coordinates with `cellWidth`, `cellHeight` and the grid's `y`. I also write a screenshot per index under /tmp/acc after a one-second pause. In the focus loop I print the current index, item class, `startIndex`, `scrollPos` and tip on each step. These prints are there to diagnose and can go once the taps land reliably. One edge case: the cell positions are read right after the menu tap. If the grid has not laid out yet, they could be stale, and the printed geometry and screenshot would show it.

A test should pin down two things. Tapping cell `index` opens the view that icon stands for, as the settings test does by checking `viewState`. And after `waitForPage` returns, the page's items and focus stay stable while the test walks them with DOWN.